Downloading an alert's attachment goes wrong when the alert's redirectUrl is a full link rather than a bare file name. The whole link ends up inside the local save path, so the file lands in a strange place or is never recognised as already downloaded. Files should be saved under their real file name in the downloads folder. Separately, when a successful alert load returns no data, the screen keeps showing the old alerts. It should show an empty list instead.

In AlertFragment, the local file and the DownloadManager destination are both built by adding "downloads/" in front of alert.redirectUrl. A comment warns that the two paths must match, or a finished download is never found and gets queued again on every click. If redirectUrl is a URL with a scheme, host and path, that whole string becomes a nested relative path. I'll parse it with Uri.parse and use lastPathSegment, falling back to the raw redirectUrl when there is no segment. I'll compute this name once and use it for both the existence check and setDestinationInExternalFilesDir, so the two can't drift apart. The containment check against the downloads folder stays in place and still runs on the resolved file, so a segment such as ".." is still rejected by it. A test should cover a full URL, a bare file name, and confirm that a second click on a finished download opens it rather than queuing it again.

For the list, the success branch currently calls setItems only when alerts.data is non-null. A null payload therefore leaves stale alerts on screen, probably after a refresh. Passing alerts.data ?: emptyList() clears the list, which matches how an empty page one now clears the list in ModifyFragment. A test should check that a successful response with null data empties the adapter.